When a song is saved to JSON and loaded back, its YouTube song ID is lost, while other platform IDs such as the Twitter song ID and video ID survive the round trip. The YouTube ID should persist through serialization so restored songs keep their YouTube link.

SongInfo has a pair of JSON routines. The parse side reads fields such as isLmSong, twSongIdStr, videoIdStr, timeDifference and ytImageStr from a JSONObject. The build side writes the same keys from a song. The ytSongIdStr field, which holds the YouTube song ID, is handled by neither routine. So any song that goes through this path comes back with that field unset, probably null. I assume the field already exists on the class, because nothing about it needs to be declared here.

The fix is to handle it the same way as its sibling string IDs. I read it with JsonUtil.getString under the key "ytSongIdStr" next to videoIdStr, and write it with result.put under the same key. The key has to match exactly in both places.

For older stored data that lacks the key, I rely on JsonUtil.getString to return a default instead of throwing. I should confirm that, but it probably behaves the way it already does for the other optional fields.

A test should serialize a song with ytSongIdStr set, parse it back, and assert that the value is the same. It should also parse JSON without the key and check that this does not fail.